The parameter names in the tasting contract do not describe what is passed. The presenter methods use names like projectId, pageNum, pageSize, exreg6, evalMeetintId and oopenId, while callers actually pass a province, city, area, user id, tasting id, combo id, count and so on. Since almost every argument is an int, a wrong order still compiles, and misleading names make that mistake likely. The model and view parameters have confusing names too. The names and doc comments should state what each argument really is.

Right now the Presenter in TastingContract declares appselecttaseing(pageNum, pageSize, status, projectId, exreg6) and appselecttaseingstatus(projectId, pageNum, pageSize, exreg6). The comment above them warns that projectId sits in a different position in each. The saveorder signature has evalMeetintId and oopenId, and selecttaseingstatus takes beginTime and endTime. The Model parameters are named after URLs or reuse appselecttaseingstatusT, and the View callbacks give that same name to every list. These names seem to follow some other screen's pattern and do not say what the tasting endpoints expect. Because the arguments are untyped ints, the names are the only guide a caller has.

I will rename the parameters to what they mean. The two listing calls start with provinceid, cityid, areaid and userid, and appselecttaseing adds a page after them. selecttaseingcombo takes a taseingid. saveorder becomes name, tel, taseingid, comboid, count, superiorid, userid. selecttaseingstatus becomes taseing_id, count, tel. The Model methods take json, and the View callbacks get tastings and packageInfos. I will rewrite the two doc comments to match: the location and user ids now lead in both listing calls, and the String in saveorder is count. Renaming changes no types, arity or order, so the interface stays binary-compatible. I prefer this to adding wrapper parameter types, which would ripple through every caller. The same cleanup is going into the write-message and project-details contracts.

I still need to check that the presenter implementation and the activities really pass values in the order the new names describe, and rename the matching parameters in the implementations. A test should call the presenter with distinct values for each argument and check that each one lands in the right request field, especially count as a String and the province/city/area order.